The instance class view has several small but visible bugs. When a key is found in a column, the wrong cell is handed to the tree view. Substituting objects can skip rows that share a root UUID. Exported tables show header titles one column off from the data beneath them. Background cell refreshes touch Swing components off the event thread, which risks glitches and races. I want each of these fixed so the view, substitution and export behave correctly and consistently.

Near the top of the class, once `i` holds the position of the key in column `c`, the code still casts `c.elementAt(0)` into `r`. So `setColumn` always gets the first cell, whatever matched. It should use `elementAt(i)`. In the export routine, the titles go into `s[0][i]`. The data rows that follow are probably filled from column 1 onward, with column 0 reserved for something else. That leaves every header one column to the left of its data. Writing the titles to `s[0][i + 1]` aligns them. I still need to check that `s` is sized `numCol + 1` wide and what column 0 actually holds.

In `addSubstituteInView`, the loop resumes the search at `index+1` after each match. When a matching row is dropped, the next row slides into that same index, so `index+1` jumps over it and some duplicates survive. I will start at 0 and resume at the index of the last match. `globalKey` is a shared lookup object that gets overwritten on each call, so I will also set its UUID to `myroot.UUID` before every `indexOf`. This only terminates if every match really is removed inside the loop. If any branch keeps the row, the search finds it again and loops forever, so I must confirm that in the loop body.

`threadedCellUpdate` runs `updateCellTreeNode` directly on its own low-priority thread, which touches Swing state off the event thread. I will keep the thread and have it post the whole loop through `SwingUtilities.invokeLater`. The `first` flag logic stays unchanged. Tests should cover three things. First, a substitution where several adjacent rows share a root UUID, checking that all of them are handled. Second, an export, checking that headers line up with data. Third, a key found at a nonzero position, checking that the matching cell is passed.